Syncing the user's library fails outright when the catalog backend has a momentary network hiccup. A single dropped call leaves the library unsynced. Transient I/O errors on this read should be retried so that the sync is resilient, the same way the storefront load is.

Right now syncLibraryIssues in LibraryIssuesSyncInteractor calls catalogApi.getLibraryIssues(userId) once and returns the result. Any transient I/O failure goes straight to the caller, so one flaky request aborts the sync. The storefront fetch in IssueCatalogRepositoryImpl is getting the same treatment: its getStorefront call is wrapped in retryIO from com.calnovo.core.presentation.coroutine. I'll reuse that helper here instead of writing a local retry loop, so the retry policy stays consistent in one place. I'm wrapping only the API call and leaving the function's signature and return type unchanged.

I'm deliberately not wrapping setArchived. It is a write, and repeating it blindly could be less harmless than re-reading a list. I should still check which exceptions retryIO actually retries, and whether it eventually rethrows.

A test should make getLibraryIssues fail once with an I/O error and then succeed, and assert that the list is returned. A second test should check that persistent failure still surfaces to the caller.